When a photo is picked from the gallery or a file is chosen, the cursor used to look up the file path is only closed if every step succeeds. If the lookup fails partway, for example because the DATA column is missing, the cursor stays open and leaks. Both pick paths should always release the cursor, while still falling back to the raw URI path as they do today.

In both result branches, for OPEN_PHOTO_LIB_SUCCESS and OPEN_File_SUCCESS, the code queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column and then calls cursor.close() as the last statement in the try. Any exception before that point goes straight to the catch, which sets path to selectedImage.getPath(). In that case close() never runs. getColumnIndex returning -1 for a missing column makes getString throw, and an empty cursor can fail the same way. Each of these leaves an open cursor. I could add a finally with a null check, but try-with-resources does the same job more cleanly. It also handles a null cursor: close is skipped, cursor.moveToFirst() throws, and the catch falls back as it does now. The projection array can't throw, so I move it out of the try to keep the resource header short. I also update the comment in the first branch to say the cursor is closed either way.

One subtlety: the catch now runs after the resource is closed. An exception from close() itself would therefore also land in the fallback and override a path that had already been read. That seems unlikely enough to accept. A test, probably under Robolectric like the other tests, should give a cursor that lacks the DATA column and check two things: the cursor ends up closed, and path equals the URI's path. A second case should check that a normal row still yields the stored path.